The platform chat store can look up a single chat and clear a receiver's unread counts, but it has no way to list every platform chat a receiver has, and no way to pin a chat to the top (置顶) or unpin it (取消置顶). The chat list needs all of the receiver's chats in display order: pinned chats first, the most recently pinned highest, then the rest by newest time. Pin and unpin should report back, so the UI can update, and should tell the caller when the chat does not exist.

The store class works through dbRead and dbWrite helpers, and it already has queryChat(platformID, receiverID), which builds one PlatformChat from a row. There is also an update that sets Column.UNREAD to 0 for every row of a receiver. The table has a Column.SORT and a Column.TIME, so ordering can be done in SQL. What is missing is a per-receiver listing and a way to change SORT.

For the listing I select only Column.PLATFORM_ID for the receiver, ordered by SORT desc and then TIME desc, and collect the ids. Then, outside the read callback, I call queryChat for each id and skip nulls. This reuses the existing row mapping and avoids writing a second copy of the column parsing. The cost is one query per chat, which is probably fine for a chat list. The read callback returns the cursor, which I take to be how dbRead closes it, though that still needs a look.

Pinning sets SORT to one more than the receiver's current max(SORT). If the receiver has no rows, max is null, and cursor.getInt(0) reads that as 0. I do the read and the update inside one dbWrite so that the max and the write belong together. I only report max+1 when the update touched a row; otherwise I return 0, which signals that the chat is missing. Pinning a chat that is already highest bumps it again. That is harmless, because it stays on top. Unpinning sets SORT to 0 and returns whether a row matched. The dbWrite lambdas capture small arrays so they can hand results out, because those callbacks return nothing. I need ArrayList and List imports.

A test should check the ordering when sorts are mixed and times are equal or differ. It should check that makeTop on two chats in turn leaves the second one above the first. It should check that makeTop and resetTop report 0 and false for a platform or receiver that does not exist. It should also check that other receivers' rows neither affect the max nor get changed.